Several test classes open the main screen, lock some folders through the UI, and then cycle the activity back to the foreground, each with the same few lines. The copies are spread across tests and could drift apart. Tests should get a main screen already listing the locked folders in a single step.

Right now `lockFolders` in `AppDriver` takes a `MainActivity`, walks through "+", the folder browser and the lock screen, and returns the `FolderSelectionActivity`. Every caller first calls `openMain()` to get an `ActivityController`, and afterwards runs `controller.pause().stop().restart().resume()` and `idle()` so the main list refreshes. In this test's `twoLockedFolders`, the same sequence appears as in LockTest, OpenFolderTest and ExitAndAdsTest. Only LockTest uses the returned selection, and only to assert `isFinishing()`.

I'll move the whole sequence into the driver as `mainWithLockedFolders(String...)`. It opens main, locks the folders, asserts that both lock and selection are finishing, cycles the controller, idles and returns `MainActivity`. With that, the selection-finishing check moves into the shared helper, and no test needs to keep its own `ActivityController`. `twoLockedFolders` shrinks to one call and drops its `ActivityController` import. In LockTest, the database assertions now run after the resume instead of before it. They only read stored rows, so the order probably doesn't matter, but I still need to check that. After this, the existing tests should still pass without changes to what they assert.